The pigeon enums, starting with AddonUpdateStatus, expose a `Companion` field whose type is an unrelated helper class. That leaves no real way to turn a raw wire code back into an enum constant. The generated codec needs a dependable reverse lookup from integer code to enum value, so that values crossing the Flutter channel decode correctly.

Right now AddonUpdateStatus imports `EngineWrapper$TMac` and holds a static `Companion` built from a byte argument. It is unclear what that object does, and it has no link to this enum. Its sibling enums do the same with other unrelated classes, so there is no shared mapping from code to constant. The codec's read path probably needs that mapping. I'll replace the field with a static `ofRaw(int)` that loops over `values()`, compares each `raw`, and returns null on a miss, so an unknown code gives nothing instead of a wrong constant. A switch would also work, but a loop stays correct if constants are added. Since `raw` is a byte holding 0 to 3, comparing it with an int is fine.

The same rewrite applies to every sibling enum. Where `raw` was stored as a boolean (AddonStoreApp, TrackingScope, WebExtensionActionType), it has to become an int, because a boolean cannot be told apart from larger codes. Callers of `Companion` still need a look. A test should round-trip enum values such as VisitType.TYPED through GeckoPigeonCodec and check that unknown codes map to null.